The switch listeners in the settings screens implement an interface with an unclear name, `bk`, and a callback method named `a`. That makes them hard to read and keeps them tied to that odd name. They should use the Switch widget's properly named checked-change listener, so wiring a toggle reads clearly.

Right now LockSwitchListener implements `com.rey.material.widget.bk` and reacts to toggles through `a(Switch, boolean)`. When checked, it calls `activity.ensureImagesSet()` and then `activity.checkOverlayPermission()`. The names tell a reader nothing about when this runs. Other files are moving to `Switch.OnCheckedChangeListener` with `onCheckedChanged(Switch, boolean)`, so this one should as well. I'll keep the same parameters and leave the body untouched, so the lock toggle behaves exactly as before. Only the interface and the method name change. The `bk` import also goes, because nothing in the class refers to `bk` anymore.

The sibling listeners, PhotoSwitchListener and DateTimeSwitchListener, get the same treatment. Whatever calls `setOnCheckedChangeListener` on these switches, and the Switch widget itself, probably have to dispatch through the renamed interface too, and I still need to check that. If any code still calls `a(...)`, it stops compiling, which is a useful signal. A test should toggle the switch and confirm that `onCheckedChanged` fires with the right checked value and still runs the image and overlay-permission checks.